On the pricing conditions screen, tapping the help (question mark) button in the app bar does nothing visible the first time if the tutorials have not loaded yet. It only starts loading them, so the user has to tap a second time to see the help sheet. A single tap should open the help sheet as soon as the tutorials arrive, just as it does when they are already loaded.

Right now the action button handler in PricingConditionsFragment checks viewModel.tutorialList. If the list is null or empty it calls tutorialFetch and stops. Otherwise it shows btsTutorial. Nothing reacts when the fetch completes, so the first tap seems dead. The view model is scoped to the activity, so when the list is already there the sheet opens straight away. InsurancesFragment has the same gap and gets the same treatment.

I'll record in a fragment field that the tap asked for help. The tap sets it to whether the list is null or empty. Then I'll observe tutorialList with viewLifecycleOwner and open the sheet only when that field is set and the new value is non-empty, clearing the field first. I won't open the sheet on every emission. That would pop it up without any tap, for example when the observer first delivers an already-loaded list. An empty result keeps the field set, so a later non-empty emission still opens the sheet. The lazy btsTutorial uses !!, which holds because the sheet is only ever shown after the list is known to be non-empty; its comment needs updating to say so. A test should check that one tap with no list, followed by the list arriving, opens the sheet exactly once, and that a list arriving without a tap opens nothing.